The upcoming follow-ups screen no longer fits the code around it. The follow-up booking screen now claims the follow-up layout binding this screen used. The incomplete-visits view model now emits a wrapped response rather than a plain list of visits. The redirect controller's factory and its parameter names are different, and the adapter's click listener has a new name. The screen needs to build again and keep its behaviour. It should list upcoming follow-ups and start a consultation redirect when the doctor is online, so patients can still reach their pending follow-ups.

Right now UpcomingFollowUpFragment extends BaseFragment with FollowUpBinding. It implements UpComingFollowUpAdapter.onFollowUpClickListener and assigns each emission of observeIncompleteVisits() straight to followUps. When the doctor's isOnline flag is 1, it builds a controller through RedirectController.Factory.getFactory using targetDoctor and followUpVisitId. Every one of those pieces has moved. The new FollowUpFragment in app.patient.ui now uses FollowUpBinding for the booking screen, so this screen needs its own binding, FollowUpBinding2. The listener interface is now OnFollowUpClickListener. The factory is reached as RedirectController.getFactory and takes doctor and followUpId. I am keeping the call shape and only following the new names, not wrapping the old one.

The view model is obtained with viewModels(). It probably now depends on injected collaborators, the way SetPasswordFragment gets its dependencies through a Hilt base. So I am moving the base class to HiltUpcomingFollowUpBaseFragment rather than writing a hand-rolled ViewModelProvider.Factory like the one SetPasswordFragment builds. The default viewModels() delegate then keeps working unchanged. Whether that base class supplies everything BaseFragment did, such as getViewBinding and the lifecycle hooks this fragment overrides, still needs a look.

The emission is now a response wrapper. I read the list from data?.incomplete?.followUp. If any step is null, for example during loading or on an error, I return from the observer without touching followUps or rebuilding the adapter. That way a transient empty state does not wipe out what is already displayed. The comment saying every emission replaces the list is then only true for emissions that carry data, so it is worth tightening. A test should pin down several cases. An emission with follow-ups rebuilds the list with the current labels. An emission with null data leaves the previous list in place. A click on an online doctor creates the consultation redirect with that doctor and the follow-up's id, and any other isOnline value still shows the offline toast.